The activity base class and the generated JSON adapters each do null checks through a different local helper: a `checks.Intrinsics` class in one place and `v8.a_2` in others. Both take the message first and the value second. The checks should use the standard Kotlin runtime null-check helper everywhere, so behaviour and error messages are consistent and the code is easier to read.

Right now `BaseAdActivity` imports `checks.Intrinsics`. It calls `checkNotNullExpressionValue` on the binding returned by `DataBindingUtil.a`, and `checkNotNullParameter` on the bundles in `handleRestoreState` and `handleSaveState`. Every one of these calls passes the descriptive string first and the checked object second. The JSON adapters do the same thing through `a_2.j` and `a_2.i`. I want all of them to go through `kotlin.jvm.internal.Intrinsics`. It is the shared runtime helper and is probably already on the classpath. Its methods take the value first and the name or message second. So swapping the import is not enough: I have to flip the argument order at every call site.

Keeping the local wrappers and only renaming them would leave two parallel APIs in place. Once nothing references `checks.Intrinsics` or `v8.a_2`, they still need a look to see whether they can be deleted. A test should pin down two things. First, that a null bundle passed to `handleSaveState` or `handleRestoreState` throws and names the parameter. Second, that a non-null binding is stored unchanged in `binding`.